The settings screen's code is hard to read because of poor naming. The two number pickers are called np and np1, so it is unclear which one holds the days to keep and which holds max prestazioni. The intents back to startTime are called copenPageOne. The saved timestamp is called utcMilliseconds, although it holds local wall-clock time. The tab background is reset with a bare hex literal. I want names that say what each thing is, matching the naming cleanup in the other activities, with no change in behaviour.

Today the activity creates a NumberPicker named np for R.id.numerogiorni, with a range of 10 to 100 and a start value of 30. It creates a second one named np1 for R.id.maxprestazioni, with a range of 0 to 10 and a start value of 0. np1 is disabled, and both get white text. Nothing in the names tells a reader which picker is which, so the comments have to carry that. I'll rename them npNumeroGiorni and npMaxPrestazioni, after their view ids. The ranges, start values, the disabled state and the setNumberPickerTextColor calls all stay exactly as they are.

The timestamp name is the one that actively misleads. The code takes the Calendar's getTimeInMillis(), which is UTC, and adds ZONE_OFFSET plus DST_OFFSET. The comment above it already says the result is local wall-clock time in milliseconds, not UTC. Calling it utcMilliseconds contradicts that comment and invites someone to "fix" the arithmetic later. I'll rename it localMilliseconds and leave the computation alone. Its one use is in the save path, where salvaDataTime stores the value's toString() when txtmillisecondi is empty. That call has to follow the rename. The stored string does not change.

The three intents that open startTime are all called copenPageOne. That name is unclear, and it doesn't match anything else. They sit in onBackPressed, in the confirmation branch after salvaBitconferma succeeds, and in the branch for an already-confirmed record. The startTime activity is getting the same treatment, with openPage2 becoming myIntent. For consistency I'll use myIntent here too. Each of these is a local in its own block, so the name can be reused. I still need to check that no enclosing scope already declares a myIntent, because shadowing a local inside a lambda would not compile.

In the tab-change listener, every tab's background is reset with setBackgroundColor(0x00000000) before the current tab is highlighted. Color.TRANSPARENT is that same zero value, so swapping it in reads better and behaves identically. The text colour reset to Color.WHITE and the loop order stay as they are. That order matters, because the existing comment says resetting after the highlight would overwrite it.

I'm deliberately not restructuring anything. There is room for more cleanup, for example repeated findViewById casts of the same pickers inside the save handler, and the Long boxing of the timestamp. Changing those would widen the review, though, and could shift behaviour. This pass is renames and one named constant only. I'll also leave the Italian identifiers such as salvaMaxPrestazioni_numerogiorni untouched, since they are the database API.

Testing should confirm that behaviour is identical. The days picker should still start at 30 within 10 to 100. The max prestazioni picker should still start at 0 within 0 to 10 and still be non-editable. A first save with txtmillisecondi empty should store the same local-time millisecond string as before. Back and both successful-save paths should still land on startTime and finish the activity. Switching tabs should leave unselected tabs transparent with white titles. A clean build also shows that every reference to the old names was updated.